The location search screen should call the shared keyboard and analytics helpers by the screen-facing names that other screens are now using. Behaviour must not change: tapping outside a field still hides the keyboard, and the LocalisationScreen event is still recorded with the user's id.

Right now onCreate passes the decor view to AppUtils.setupHideKeyboard. Later, the screen builds a params map with "userId", which is null when the session has no user, and sends it to AppUtils.trackEvent with "LocalisationScreen" and the placeholder token. AppUtils now has delegating aliases: setupDecorView simply forwards to setupHideKeyboard. I expect logEvent to forward to trackEvent in the same way, but I still need to confirm that, because its body is in the new block. Other activities such as AddCardActivity, EditProfileActvity and WalkThroughActivity switch to setupDecorView.

I am keeping the original methods and adding forwarders rather than renaming setupHideKeyboard or trackEvent. A rename would break every caller I do not migrate in this pass. This screen only changes the two call sites, and the null-user handling stays as it is. A test should check two things. First, the event is still logged with the same name, token and userId, including the null case. Second, touching outside an input still dismisses the keyboard.